The loading state of AsphaltButton misbehaves. The sweeping loader animation keeps running forever, even after hideLoader(). It also keeps running after the button leaves the window. Showing the loader again stacks another animation on top. Calling the loader twice in a row loses the button's label, so hideLoader() brings back an empty button. I want the animation to stop when the loader is hidden or the view is detached, and to resume if a loading button is re-attached. The original label must always come back.

Right now the loading routine builds an ObjectAnimator that drives the "level" of the last layer of the layer drawable from 0 to 10000 every 700 ms. Per the comment, it restarts forever. Nothing keeps a reference to it, so nothing can ever cancel it. hideLoader() swaps the icon and text back and resets isLoading and isClickable, but the animator keeps ticking and holds the drawable. Each new loader call adds one more. I'll store it in a loadingAnimator field, cancel any existing one before creating a new one, and cancel and null it in hideLoader().

For the view lifecycle, I'll cancel and null the animator in onDetachedFromWindow(). In onAttachedToWindow() I'll restart it only when isLoading is true and no animator exists. The null check keeps a normal attach from starting a second one. Using the lifecycle callbacks, rather than making callers stop the loader, also covers RecyclerView-style detach and reattach.

The label bug comes from the loader overwriting currentText with whatever text the button currently shows. On a second call while already loading, that text has already been cleared. So I'll only update currentText when the button isn't loading or the incoming text is non-empty.

A test should check several things. After hideLoader() the animator is not running. Two loader calls leave one animator, and hideLoader() then restores the original text. Detaching stops the animation, and re-attaching while loading restarts it.